The colour picker and the new feature palettes (afterglow, ambience, cyberspace, low fire and jump circles) each need to convert between RGB and hue/saturation/value. Right now the picker uses its own Hsv helper. If the palette code gets a separate copy, the two can drift apart, and a colour chosen in the picker could then produce different shades in the effects. I want one shared HSV conversion that both the picker and the palette colours use, so they always agree. The picker should look and behave exactly as it does today.

The picker calls Hsv.rgbToHsv in syncFromSetting to recover hue, saturation and value from the setting's ARGB. It keeps the stored hue unless both saturation and value are above 0.001, so grey, black and white don't snap the hue. It calls Hsv.hsvToRgb in three places: the twelve hue-wheel arcs, the pure-hue corner of the saturation/value field, and the write-back in the drag handler. The palette resolver for the afterglow-family features needs the same two conversions to derive a neighbour hue from the custom colour. So I'm moving the picker onto the visual-layer HsvColors helper that the resolver imports, rather than keeping the picker-local Hsv. Probably nothing else depends on Hsv after that, but I still need to check before deciding whether to delete it.

Every call swaps one-for-one, so the shared helper has to follow the picker's conventions exactly. Hue is a fraction in 0..1, not degrees. rgbToHsv returns a three-element array. hsvToRgb returns an opaque ARGB int, because the picker draws with it and stores it through setting.set. Two edge cases matter. The wheel's last arc ends at hue 12/12 = 1.0, which must give the same red as 0. The palette resolver passes hsv[0] + 0.08 without wrapping it, so hsvToRgb must accept hue above 1 and wrap it rather than clamp or misindex. The zero-saturation and zero-value cases must also keep returning something harmless, because the picker relies on its own threshold and lastColor to keep the hue stable.

A test should pin down several things. An RGB→HSV→RGB round trip on primaries, greys, black and white should give the same colour back. hsvToRgb(1.0, s, v) should equal hsvToRgb(0, s, v). A hue of 1.05 should match 0.05. The alpha channel of the output should be 0xFF.